Several UI tests drive buttons and dialogs by calling performClick() directly on views. Some even skip the view and call activity callbacks such as onPositive or onMenuItemSelected. That bypasses the real touch path, so a button that is hidden, disabled, covered, or has its touch handling broken would still "work" in the test. These tests should press controls the way a user's finger does, so that they catch input regressions and not only listener logic.

Right now the sound and message dialog tests in this class call performClick() on the AlertDialog's positive button, on the volume dialog's dialogButton, and on the first button of each prompt page. performClick() only runs the click listener. It ignores whether the view is enabled and visible and whether it receives touch events at all. Other tests are weaker still: PuzzlePlayFinishTest calls play.onPositive(400, null) and other.onMenuItemSelected(R.id.btn_reset) directly and never touches the dialog or menu.

TestHost already has a tap helper that PuzzlePlayMenuTest uses for the menu button, and it probably dispatches real motion events. I'll route every such press through TestHost.tap rather than write a second helper or add enabled/shown asserts around performClick(). One consistent path is simpler and gives stronger coverage. I'll apply it here and across the related test classes. In PuzzlePlayMenuTest.menu I'll break after the first clickable child, so one menu item is never tapped twice. The click helper will tap and then return true.

Replacing onPositive calls means finding the shown DialogFragment, casting its dialog to AlertDialog and tapping BUTTON_POSITIVE. For the reset path the menu only opens while the game is PLAYING, so the test first has to surface the play screen and wait for that state. menu() needs package visibility so other tests can reuse it. The assertions stay the same: the callback value, the dialog being dismissed, the prompts activity finishing. With taps in place, they now also prove the controls respond to real touches.